The adapter that shows book page images builds file paths from the library's resource path. Other code now finds book content (XML, covers, audio, map.xml) under a single home directory. This mismatch can leave page images blank. Images should load from the same home-based location so the reader displays them.

Right now ReadBookImgAdapter builds the image path in two places. One is the rescale branch that reloads an image so the new bounds take effect. The other is the initial load in instantiateItem. Both join KutingshuoLibrary.getInstance().getResourcePath(), ReadBookActivity.imageDir and the sentence's img_url, then pass the result to setImageURI. The rest of the app is moving to getHomeDir() for every content path: sentence XML, covers, map.xml checks, audio. If this adapter still points at the resource path, it could look in a different directory from where the book content is checked and read, and the images would come up empty.

I'm switching only the base prefix in both spots and keeping the imageDir and img_url suffix as they are. I'm not adding a local helper, because the base should come from one library call, just as it does at the other call sites. Both sites need the edit, or the reload after scaling would break. Whether getResourcePath() still has callers left needs a look. A test should confirm that a page image is resolved under the home directory both on first load and on reload.